PrefsHelper's accessors carry an unclear "2" suffix: getString2, getInt2, getBoolean2. Every caller, app code and tests alike, has to use these odd names to read the stored lock password, its type and id, and the open-timer flag. The accessors should be reachable under plain names (getString, getInt, getBoolean) so call sites read naturally and new code doesn't repeat the confusion. Stored values and defaults must behave exactly as before.

Right now PrefsHelper exposes getString2, getInt2 and getBoolean2, and callers use them with a key plus a default. In this test that means reading AppConstants.appLockCurrentPassword and appLockCurrentPasswordType after a code is set and then reset. The suffix carries no meaning I can find, so I am renaming the accessors to getString, getInt and getBoolean. I'll first check that PrefsHelper has no existing methods with those plain names whose signatures would clash. I'm not keeping the suffixed names as aliases, because two names for the same read would let the odd form spread again.

This is a pure rename, so every caller has to move with it. That includes GiftThemeToDIYPasswordActivity, the static imports in PasswordScreensTest, and the photo-selector and guide-setup tests. Defaults have to stay as each caller passes them: null and -1 here, and 8 for the password id in the gift theme. In this test the assertions stay the same: after "1234" is set the stored code is non-null with type 0, and after resetting to "5678" the stored code differs and the type is still 0. If these tests pass unchanged apart from the method names, the rename is behaviour-neutral.